In the VCF import picker in ActivitySettingsScreen, the local variable holding the chosen file is called strName. It actually holds a full absolute file path that goes to the import service, so the name misleads readers. The variable should say what it holds, with the import behaving exactly as before.

In the single-choice dialog's onClick, the item chosen from arrayAdapter is stored in a local called strName. It is then logged with the "VCF FILE:" prefix and passed to ContactManagerService as the "VcfFilePath" extra. The comment next to the putExtra call says the full absolute path is what gets passed. So "strName" suggests a display name when the value is really a path, and someone could easily "fix" it into a bare file name and break the import. I'll rename it to vcfFilePath, which matches the extra key. This fits the small readability cleanups going on in nearby activities, such as renamed locals and dropped redundant casts.

This is a rename only. The extra key string "VcfFilePath" stays as it is, because the service probably reads it by that literal. The log tag and message text stay too, and so does the check that refuses to start when ContactManagerService is already running. The variable is local to the listener, so no other code needs to change. Nothing new needs testing beyond confirming that an import still receives the selected path.